The TicketsApplication accessor that returns the MessagesManagementService is called getMessagesCache. That name suggests a plain cache, not the service that tracks which messages have been seen. Rename it to match the type it returns, and update every caller so the code reads honestly.

Right now getMessagesCache in TicketsApplication lazily builds a MessagesManagementService from storage and returns it. The Javadoc already calls it "an instance of the MessagesManagementService", so only the method name is wrong. I rename it to getMessagesManagementService. The lazy null-check and the construction stay as they are.

I could keep getMessagesCache as a deprecated alias, but it is final and a clean rename is simpler. Any caller I miss will fail to compile, so nothing gets left behind silently.

In MainActivity there are two callers:
- the background call() that builds MessagesFilter when app.messagesFilter is null,
- handleResult, which builds MessageDialogBuilder with the text localizer.

MessagesTest uses the accessor in two places as well.

I should still search the rest of the project for other uses, since any I miss would break the build. Behaviour does not change. The existing tests, which check filterUnseen against the history and the active-window bounds, should keep passing once they use the new name.